In the chats screen's state observer, the verify-email banner and the new-matches view get their visibility from the bare integers 0 and 8. A comment is needed to explain what those numbers mean. The code should say "visible" or "gone" directly, so readers don't have to decode magic numbers.

Right now `onChanged` casts the observed object to `ChatsStateUi`. It then computes `verifyEmailVisibility` and `newMatchesVisibility` as 0 or 8 from `isVerifyEmailVisible` and `isWelcomeBonusVisible`. Those values go to `setVisibility` on the `VerifyEmailView` and the plain `View`. The integers only make sense because of a comment mapping them to View.VISIBLE and View.GONE. Only the verify-email value has that comment, so the new-matches one is unexplained. I'll use the `View` constants themselves, since they carry the same values and behaviour doesn't change. That makes the mapping half of the comment redundant. The note that GONE also frees layout space is still useful, because it explains why GONE is used and not INVISIBLE, so I keep that part.

`View` is already used for the cast of `arg2`, so it is probably imported. I should still confirm that before relying on it. No other code has to change. A test can assert that the verify-email view and the new-matches view end up VISIBLE when their flags are true and GONE when false. That pins the current behaviour across the refactor.